The UI tests trigger taps by calling performClick on views directly. That skips the path a real finger takes, so a tap can "work" on a view a user could not actually tap. Taps in the qbank report test should go through a realistic touch, so the tests catch such cases.

Right now the report test picks an answer option with v.performClick() and confirms the submit dialog with performClick() on qbank_dialog_common_right_tv. performClick fires the OnClickListener no matter where the view is, whether it is shown, or whether it is enabled, much as the listener would run on its own. A test can pass even when the option is off screen or covered. The same pattern appears across many test files, so I am routing all of them through one helper, AppLauncher.tap, instead of patching each call site. The call sites stay short, and how a tap is delivered lives in one place.

In this file I change the two spots only. The settle calls and the assertions stay as they are. Views inside dialogs need care, because the dialog has its own window, separate from the activity. A test should check that tapping an option still moves the flow on, and that submitting still opens QbankExamReportActivity with the expected title.